The online bid screen no longer builds against the reworked application class and base activity. The shared application object and base screen have renamed their tracked-activity list, current-user field and title setter. The old per-service endpoint constant for auctions has also been folded into the single service address used elsewhere. The bid screen should work against the current names as before. It should register itself once, stop push when the last tracked screen closes, send the logged-in user's name, and post both the bid-info request and the bid submission to the shared service address.

Today the online bid screen talks to the shared application object through app.activityInfos, app.userInfo and AppConfig.AUCTION_URL, and it sets its heading with setTitle. In onCreate it walks app.activityInfos, and if no entry's class name matches its own it wraps itself in an ActivityInfo and appends it. In onDestroy it removes the first matching entry and calls PushManager's stopPush when the list is null or empty. The bid-info request sends app.userInfo.getUsername2() as userName. Both that request and submitBid post to AUCTION_URL.

The sibling screens are already being moved to the new names. OnlineTradeDetailActivity registers itself in app.activityStack. PersonChangePassActivity and SettingsActivity read app.currentUser and call setTitleText. All three post to AppConfig.rmisAppRsaUrl instead of their old per-service constants. The application class and configuration probably no longer carry the old members, so this screen has to follow. Otherwise it fails to build, or it registers in a list nobody else reads, which would stop push at the wrong time.

I'm keeping this a straight rename rather than restructuring the registration code. The dedupe loop in onCreate and the removal loop in onDestroy are repeated almost verbatim across screens. Pulling them into the base activity is tempting, but it reaches well beyond this screen and the other screens are keeping their own copies for now. So I swap activityInfos for activityStack in every spot: the null and size guard, the loop bound, the get and classname comparison, the add, and the remove. The heading call becomes setTitleText with the same resource. The username lookup moves to app.currentUser, and both HttpRequestHelper.post calls target rmisAppRsaUrl. The request payloads and callbacks stay as they are.

A few details need care. The onDestroy guard, "activityStack == null || activityStack != null && size() <= 0", is redundant but equivalent to "null or empty", and I leave its logic alone so push still stops only when nothing tracked remains. Removing inside the index loop is fine because it breaks right after the first match. The endpoint change is a real behaviour change, not just a rename. The auction requests now go to the shared address, and I should confirm the server there still understands the module and parameters this screen sends. submitBid's parameter building above the price line may also read the current user; I need to check it and any other use of userInfo elsewhere in the class, so no old reference survives. setTitleText receives an Integer.valueOf argument here, while PersonChangePassActivity and SettingsActivity pass the resource id directly. I should check that the overload accepts it, or simply drop the boxing.

Other places still need a look: the application class, to confirm activityStack is a list of ActivityInfo with the get, add and remove used here, and that currentUser has getUsername2. The base activity also needs a check that setTitleText is the intended replacement, so the heading doesn't fall through to Android's own setTitle.

For tests, I'd pin down four things. Opening the bid screen twice adds only one entry for its class. Destroying it removes that entry, and stopPush is called only when the list ends up empty. The bid-info request carries the current user's username2 as userName. Both the info request and the bid submission are posted to rmisAppRsaUrl with their respective callbacks.